The page and database code has collected clutter that hides what it actually does. Examples are a hand-built StringBuffer chain in HDataPage.toString, redundant casts, unused locals and timers, and the magic numbers 22 and 1024 where the header size and page size are meant. The code should become easier to read, with behaviour left unchanged.

HDataPage.toString builds its output through a long StringBuffer chain. It wraps every field in String.valueOf, and primaryPointer even gets a double String.valueOf. Plain string concatenation gives the same text: the fields separated by single spaces, then " NODES: " followed by nodes. In writePage's IOException fallback, the expression casts both myPointer and HDatabase.PAGE_SIZE to long. Once myPointer is a long, the product is already computed in long, so the second cast does nothing. The padding length and the int cast stay as they are.

Elsewhere, HBufferManager hard-codes 22 for used and 1024L for the page size. I point these at HDataPage.headerSize and HDatabase.PAGE_SIZE. The shared names only work if those constants hold exactly 22 and 1024, and that still needs a check. I also drop the unused timers, the loop counter, the cast on childCount and the dead size local. A test should pin down that toString's exact output matches the old format and that page offsets and trimFile boundaries don't change.